In the places bar, when the selected place's button lies at or past the visible right edge, the bar scrolls too far whenever it is already scrolled. The selected button should instead land at the left edge of the visible area, so users can see the current place.

Right now, when the current button's left position is at least offset + scrollWidth - 5, the code calls scroller.scrollBy with the button's getLeft(). That value is an absolute position inside the scroller's content, but scrollBy treats it as a relative amount. It only works when offset is 0. With any existing offset, the view overshoots by exactly that offset and can push the button off screen to the left. The comment's example (offset 0, width 640, left 700) hides the bug, because both calls agree there.

The fix is to call scrollTo with the same absolute left, which puts the button flush with the left edge. I could keep scrollBy and pass getLeft() minus offset, but that is the same result with more arithmetic. I keep the 5px tolerance condition unchanged and update the comment. A test should start at a nonzero offset with a button past the right edge and check that the final scroll X equals the button's left.